On the city-of-area screen, the link row's visibility depends on whether the notice text is present, not on whether a URL exists. A column with a notice but no URL shows an empty link, and a column with a URL but no notice hides it. The link should appear exactly when there is a URL.

In setCloumn, the notice is written into cityUserContext only when getNotice() is non-empty. The block after showAds checks the same getNotice() condition, then sets cityUserLinkUrl's text to getUrl() and makes it VISIBLE. The else branch probably hides it. So the link's visibility is tied to the wrong field. The doc comment even states that visibility follows the notice rather than the URL, which looks like a copy-paste of the first check that was then written up as intended behaviour.

The fix is to test StringUtils.isEmpty(cityofAreaCloumn.getUrl()) in that branch and to rewrite the comment to match. I'm not pairing it with the notice check, because the link is useful on its own. StringUtils.isEmpty presumably treats null as empty, so a missing URL hides the row. Tests should cover four cases: notice without URL keeps the link hidden, URL without notice shows it, both present shows it, and neither present hides it.